The shop chat screen misbehaves in several ways. A newly sent or received message does not always show up cleanly at the bottom of the list. After a read receipt arrives, messages lose their own ID and sometimes their type, so images or other media can render as the wrong kind, and later receipts stop matching. After an image, video or voice file uploads, the follow-up message send can fail or crash because it does not run on the main thread. The upload client also uses plain http and should use https. Messages should appear, keep their identity and type, and send reliably.

When a message is appended, the activity adds a ListBean to messageList and then calls adapter.notifyItemRangeChanged(oldSize, messageList.size()). That call is wrong twice over. The second argument is a count, not an end index, so it claims that far more rows changed than exist. It also reports a change rather than an insertion, so RecyclerView is told to rebind a position it has never laid out instead of adding one. The correct signal is an insertion starting at oldSize, with a count of messageList.size() - oldSize, which is 1 here. With that, the new row is laid out properly before scrollToLatestAfter(300) scrolls to it. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row for a single append.

The two read-receipt handlers call updateMessage, and its second argument is the message ID. Both handlers pass a user ID there instead. In the single-message path, the code finds the entry whose getId() equals messageModel.getUid() and then overwrites that entry's ID with getUserId(). Any later receipt for the same message can no longer match it, and anything else that looks the message up by ID breaks too. That path should pass messageModel.getUid(), the same value it just matched on. The bulk path, which marks every entry whose status is "0", has the same ID bug and should pass bean.getId(). It also hardcodes "2" and "6" for invisiStatus and type, which turns every unread message into the same type no matter what it actually was. Since this path is only flipping readStatus to "1", it should carry bean.getInvisiStatus() and bean.getType() through unchanged. I'm leaving the hardcoded "2"/"6" in the single-message path as they are, because there the other values come from the incoming model rather than from the existing bean, and I'd want to confirm what that event means before touching it.

The OSS upload success callback probably runs on an OSS worker thread. sendMessage ends up appending to messageList and notifying the adapter, and that has to happen on the main thread. So I'm wrapping the type-to-message-kind dispatch in runOnUiThread. The mapping itself stays the same: "0" sends "1", "1" sends "2", and "2" sends "3". The dialog.dismiss() just above it also runs inside the callback, so its threading needs a separate look. The endpoint passed to OSSClient changes from an http to an https scheme on the same host. Nothing else about the client setup or the object key paths changes.

One edge case is in the mark-all-read loop. Because updateMessage is called in place at the same index, iterating while updating is fine as long as updateMessage replaces the element and does not add or remove one. That still needs a check inside updateMessage.

For tests, I'd pin down three things. Appending a message should produce exactly one inserted item at the old size. After a single read receipt, the entry should keep its original ID, so a second receipt for the same uid still finds it. After the bulk read update, each entry should keep its original ID, invisiStatus and type, with only readStatus set to "1". For the upload path, I'd check that sendMessage is invoked on the main looper.